Serial stories cannot be added to or removed from the bookshelf's favourites (お気に入り). The local store for a user's episode series only records download state, so nothing tracks which series a user has favourited, or when. We want each user, including the guest bookshelf, to be able to add a series to their favourites, remove it, and list their favourites. Adding one that is already a favourite, or removing one that is not, should be reported as such rather than failing.

Today UserEpisodeSeriesDao only offers a way to reset download status: every series whose download is waiting or running goes back to null. The entity holds a key and a downloadStatus and nothing else, so there is no per-user favourite flag and nothing the bookshelf could display for a favourited series. The action creator that registers serial stories needs to read a guid's favourites (to enforce the guest limit and to spot duplicates), add one, and delete one. So the DAO needs matching operations, and the entity gains guid, episodeSeries, isFavorite and favoriteAddedDate.

I am keeping favourites on the existing UserEpisodeSeriesEntity instead of a separate table like FavoriteVolumeSeriesDao. That way a series row keyed "${guid}_${serialStoryId}" carries both its download state and its favourite state. Removing a favourite clears isFavorite and favoriteAddedDate rather than deleting the row, so any downloadStatus on it survives. Adding looks the row up by key, or builds a fresh one with that key and guid. If it is already a favourite, the transaction returns early and addFavorite returns false. Otherwise it stores the series, sets the flag and the date, and calls copyToRealmOrUpdate. deleteFavorite returns false when the row is missing or not a favourite. Both booleans are set inside executeTransaction and read afterwards, which is what lets callers tell Success apart from AlreadyAdded or AlreadyDeleted. Queries return detached copies through copyFromRealm, so results stay usable after the DAO closes.

UserEpisodeSeriesDaoRepository and its Impl need the four new methods as plain delegation. Tests should pin down several behaviours:
- Adding twice returns true and then false.
- Deleting a series that is not a favourite returns false.
- Deleting keeps the row and its downloadStatus.
- findFavoritesByGuid excludes other guids and unfavourited rows.
- Re-adding after a delete works and sets a new date.